The map cursor is misbehaving. Every time a map loads, the scroller fetches its cursor sprite again, so repeated loads keep acquiring the same sprite rather than reusing one. The cursor is also drawn in the wrong place: on top of the origin it gets an extra sub-cell shift and a vertical nudge, so it sits off the cell it marks. I want the sprite obtained once and the cursor drawn exactly at its computed origin.

Right now `setMap` assigns `overlay` from `SpriteLoader.load(327851, true)` on every call. `setMap` runs again after every load, so each map change asks for the cursor sprite anew. I'll switch to `ResourceHandles.acquire`, which is what the overlay and controller code now use for sprites. I'll only acquire when `overlay` is still null, with a short comment saying why. I'm not moving the acquire into a separate init step. `setMap` is already the one entry point that runs before the cursor is needed, and a null guard there is the smallest change that keeps the first-load behaviour.

The draw code sets `drawX` and `drawY` to `originX` and `originY`, then adds `subX` and subtracts `12 - subY`. The existing comment admits x is shifted by the sub-cell offset "again", so the offset gets applied twice, and the y nudge moves the cursor up, for example by 7 when `subY` is 5. I'll drop both adjustments and the comment, leaving the draw position equal to the origin. The hover and scroll push under `dirty` stays as it is.

The rest is keeping this class in step with renamed calls elsewhere. `Effects.getPhase` becomes `getState` and `DeviceFeatures.isAutoPlay` becomes `isDone`, matching `GameInput` and `GameOverlay`. `isLoaded` becomes `needsMap` and `resetKeys` becomes `reset`; I still need to check the callers of those two outside this class. A test should call `setMap` twice and check the sprite is acquired only once, and it should check that `drawX`/`drawY` equal the origin for any nonzero `subX`/`subY`.